In the teacher address book, tapping a class in the class grid to switch to a class with only one student does not show that student properly in the student list. The list should show that student's row, and the header should show the class group name.

The student adapter, TAddressBookAdapter, reports getViewTypeCount() as 4. Its assignViewTypes numbers the row types 1 to 4. A ListView accepts only types below the count, so a row of type 4 is out of range. That probably breaks recycling or row creation. It is likely to show when a class has a single student whose row gets type 4.

I raise the count to 5 and leave the type numbering alone. Renumbering from 0 would also work, but it would touch every place that uses the types. I add a comment so the off-by-one is not undone later. The test logs in and waits for the three-student list. Then it clicks grid item 1 and waits until there is exactly one item with one child view. It checks that the row's tv_name is 赵小丽 and that tv_class_name reads 三年级2班群.